The generated-style deserializing constructor of Release and its serializer both route the empty-string default through a local variable named emptyString. A reader has to scroll back to learn that it is just "", and the constructor and the serializer each declare their own copy. The comments already say these defaults must match between reading and writing, so the default should be visible as a literal at every place it is used. This is cleanup only: defaults, omission rules and the wire output must not change. QueueItem's "default" group value has the same issue and should be treated the same way.

Right now the Release constructor that takes seen0 declares a local emptyString set to "". It assigns that local to versionName, sha256, notes and url whenever the matching bit in seen0 is clear, which is bits 4, 16, 32 and 128 for those four fields. The serializer's write method declares its own emptyString. For each of the same four fields it encodes the element only when shouldEncodeElementDefault is true or Intrinsics.areEqual says the value differs from that local. So the default lives in two separately declared variables that happen to hold the same text.

The comment in the serializer already warns that the string default must match the constructor, or omitted strings would read back changed. A named local on each side makes that agreement harder to check, because you read a name and then go find its declaration. Writing "" inline at every assignment and comparison puts the value right where it is used, so someone comparing the two sides sees the literal directly. I could instead lift the value into a shared static constant. But for an empty string that adds a symbol and an indirection with little gain, and the surrounding code already compares fields against inline values. So I'm inlining rather than adding a constant.

Behaviour doesn't change. "" and the local hold equal strings, and areEqual compares by equality, so which fields get encoded and which defaults get filled in stay the same. The available flag defaults to true and the numeric fields have their own handling; I'm not touching either. QueueItem does the same thing with a local defaultGroup holding "default" for group, and its comment says serialize compares against the same literal. I'll inline "default" there too, and its serializer still needs a look to confirm it really compares against that literal.

A round-trip test should pin this down. Encode a Release whose four string fields are "" and check they are omitted when defaults aren't encoded. Then decode a payload missing those keys and check the fields come back as "". Encoding non-empty values should still emit them. A similar round trip for QueueItem's group "default" covers the other class.